The NDD cards click handler still routes both drive-type choices through the card screen's old server-request method. Both choices should go through the screen's current data-fetching entry point, so that picking either drive type loads the card data the same way as the rest of the screen.

In the click listener, cases 1 and 2 set `cards.driveType`, fill `requestParams` with `sec_code` from the session's `username`, the `drive_type` and `source_input` "1", and then call `cards.requestServer(2, requestParams)`. The comment notes that request code 2 is used for both and that the two cases differ only in drive type. The card screen's data loading is probably meant to go through `fetchData` now, so these two calls are the stale references. I'm pointing both at `cards.fetchData` with the same code and parameters. I'm not keeping `requestServer` alive as an alias, because two entry points for one request tend to drift apart.

Before switching, I still need to check that `fetchData` takes an int code plus the params object and treats code 2 exactly as `requestServer` did, including the response handling. Case 3 and the intent path stay as they are, and I'll grep for any other callers of `requestServer`. A test should click each drive-type option and assert that a fetch goes out with code 2, `drive_type` "1" or "2" to match, and `source_input` "1".